The competition state in GameCanvas is stored in static fields whose names say nothing about what they hold. Examples are stageIndex, homeIndex, cellCount, cmpResult, cardTypes, canSelect, codesD and initCards. The fields that track the current competition, the user's team slot, the number of entrants and the final rank should have names that describe their meaning. The tests that read these fields reflectively should use the same meaningful names.

GameCanvas keeps its league and cup bookkeeping in statics with generic names. stageIndex holds which competition is running, 4 for the club league season and 1 for the grand cup. homeIndex is the row of the user's team in the table. cellCount is the number of entrants, such as 18 or 32. cmpResult is the user's final position, 17 after losing every league match. cardTypes maps slots to teams. Other names are misleading as well: boardCells is per-team stats, codesD is squad assists, and initCards builds the stat lists. I am renaming them to match what the tests and the game logic use them for: competitionId, userSlot, entrantCount, userRank, slotTeams, canContinue, statLists, squadAssists and buildStatLists. This is a rename only, with no change in behaviour.

The Emulator helpers look fields up by string, so a rename in GameCanvas does not cause a compile error in the tests. It would only fail at run time. LeagueTest, CupTest and WorldCupTest all need their string literals updated in the same step, and any other reflective lookups probably need checking too. The existing assertions should stay the same: competition ids 4, 1, 3 and 6, entrant counts 18, 32 and 16, and rank 17. Keeping them pins down that only the names moved and the values did not.